Registering interceptions looks up the fields of InterceptionDefinition by short, unclear names ("r", "s", "x" and so on), while InterceptionMethod's fields are looked up by their real names. Once InterceptionDefinition's fields go by their descriptive declared names, these lookups no longer match and registration breaks. The lookups should use the declared field names, so that registration works and the code reads clearly.

Today registerInterceptions passes reflective Field handles into registerInterceptions0. The three InterceptionMethod fields are fetched by readable names, but the six InterceptionDefinition fields are fetched as "r", "s", "x", "w", "q" and "t", and the comment calls these the compiled names. getDeclaredField matches the exact name. If the class declares enterParameterIndices, exitParameterIndices, sourceName, owner, flags and interceptorId, the first of these lookups throws NoSuchFieldException, and registration probably fails inside the try. I will switch to the declared names in that order and change the comment to match. I won't find the fields by type or by position. That would be fragile and no clearer than naming them.

The handles are passed by position, so the order matters. r maps to enterParameterIndices, s to exitParameterIndices, x to sourceName, w to owner, q to flags and t to interceptorId, and the slots stay exactly as they are. registerInterceptions0 is probably native or generated elsewhere, and it may depend on each field's type, so that needs a look. Any other code that still uses the single-letter names needs a look too. A test should call registerInterceptions and check that it completes. It should also check that each of the six names resolves on InterceptionDefinition with the expected type.